When a notification fades out, its text flashes back to full opacity for the last moment instead of disappearing smoothly. The message text should fade steadily along with the notification and never pop back to fully opaque near the end of the fade.

Right now the text colour keeps only the RGB of this.color and replaces the alpha byte with (int)(alpha * 255). As alpha nears zero at the end of the fade, that byte drops to 0 through 3. The font renderer called through mc.f_91062_.m_92750_ treats an alpha byte below 4 as "fully opaque," so the nearly invisible text suddenly draws solid. The fix is to clamp the computed alpha with Math.max(4, ...) before shifting it into the top byte. At 4 the text is practically invisible, so nothing is visibly lost.

I could skip drawing the text when alpha is tiny, but clamping keeps a single render path and matches the font's own threshold. A test should check that for alpha values of 0 and small fractions the alpha byte of textColor is at least 4, that the RGB bits stay unchanged, and that at alpha 1.0 the byte is still 255. Other text drawn with a faded alpha elsewhere probably needs the same check.